The public method `clear(GL10)` on `GraphicsContext` only sets the GL clear color. It never clears the buffers, so callers who read the name expect something it does not do. The method needs a name that matches its actual behavior, with all call sites updated, and the behavior itself unchanged.

Today `GraphicsContext.clear(GL10)` just calls `glClearColor` with the four `clearColor` components. It is called during surface setup, after the blend and client-state setup and before the `BufferManager` invalidate and upload. It is also called from `GLScreenViewBase` when the surface changes, before `resize`. Neither call site clears anything, and any future reader could reasonably add a `glClear` call expecting one. I could make the method actually call `glClear` instead, but that would change when buffers get wiped in the middle of surface setup. That is a behavior change the callers don't ask for.

So the fix is a pure rename to `applyClearColor`, kept `public final`, with the same body. I update the internal call and the one in `GLScreenViewBase`. Other callers probably don't exist, but I'll search the project before committing, since an old reference would fail to compile. A test only needs to confirm that `glClearColor` still receives the stored color values.